When grouping duplicate groups into clusters, a group that shares files with two or more existing clusters joins only the first. Those clusters stay apart even though they are now connected through it. Clusters should be merged so every group linked by shared file paths, directly or transitively, ends up in one cluster.

Right now the loop goes through each Duplicate.Group and collects its paths. It then takes the first cluster with any group that shares a path and adds the group there, or starts a new cluster if none matches. The trouble is order. Say two clusters are built from unrelated groups, and a later group overlaps both. It lands in the first one, and the second stays a separate cluster. So one connected set of files gets split into two Duplicate.Cluster results.

Instead I'll find every matching cluster, keep the first, fold the others into it, and drop them from the list. Then the group is added. I remove by identity (===) rather than equality, because the clusters are mutable sets of groups. If equality were used, two clusters with equal contents could take the wrong entry out of the list. Keeping the first match means its first member, and so the cluster's identifier, probably stays where it was.

A test should add groups A and B with no shared paths, then a group C that overlaps both. It should expect a single cluster holding all three. It should also check that fully disjoint groups still come out as separate clusters.